When scrolling the home screen, category rows get recycled, and tapping a tile then triggers its action more than once: the same GridMenu is emitted several times. Also, anything listening to the adapter's tile-click relay never hears about taps. Each tap that passes the one-second throttle should produce exactly one click, however often rows are rebound, and it should reach both click streams.

Right now each bind of a CategoryViewHolder subscribes to `relay.throttleFirst(1, TimeUnit.SECONDS)` and adds the result to the adapter-wide `disposables`. Nothing ever drops the earlier subscription. So when a recycled holder is bound again, the old chain keeps living next to the new one. Every tap that gets through the throttle then reaches `onTileClicked` once per accumulated subscription. Clearing the whole `CompositeDisposable` is not the answer, because that would also cut off the other rows. Instead I give each holder its own `Disposable` field, `tileClicks`. On rebind I remove the previous one from `disposables`, which disposes it, then subscribe again and add the new one. The composite still lets the adapter dispose everything at once. The first bind has a null field, so it needs a null check. I'm assuming `relay` is the per-bind source; I should confirm whether it changes between binds or is shared.

Separately, `onTileClicked` only pushes to `tileClickSubject`. The adapter also has `tileClickRelay`, which probably backs a second exposed click stream, so I forward the tile there too. I still need to check that nothing else already feeds it. A test should bind the same holder several times, tap once, and assert one emission on each stream. It should also tap at 0.0s, 0.4s and 1.2s and assert that only the first and third taps are delivered.